The Gantt row lambda still calls TaskScreens.ProjectCard with loosely typed callbacks, but the task screens' composables now go by names that say which view they serve. The Gantt row card should point at its Gantt-specific card and pass handlers of the types that card expects, so the Gantt chart rows keep rendering and stay readable alongside the Kanban views.

Today GanttLoader's invoke switches on its case. Case 0 and the default branch make the same call: TaskScreens.ProjectCard with the row, the chart range, startHandler, endHandler, editHandler, the composer and ComposerUtils.c0(1). The card function it should reach is now GanttProjectCard. Its parameters are typed, so the stored handlers have to be cast: start and end to h4.d_2 and edit to h4.g_2. I am keeping the fields' declared types rather than narrowing them in the constructor, because the same loose storage probably appears in the sibling lambdas (FieldComparator's call to KanbanTaskCard does the same kind of casting), and changing the constructor would mean touching every call site that builds these lambdas.

Both branches must stay identical. The class comment says so, and I am updating it to name the new card. A cast fails at runtime if a caller stores a handler of the wrong arity, so I should check that whatever builds GanttLoader passes the matching function types. A test should render a Gantt row through both branches and confirm that start, end and edit taps reach their handlers.